The text-detail screen loads its scan image through an oddly named `ImageLoader` import whose origin is unclear. It should load images the same way the other scan screens do, through a single image library, so this screen stays consistent with them and is easy to maintain.

TxtDetailActivityScanPS shows the stored image for a history entry. If `mSupHistoryBean` has an `imageUrl`, it loads it into `iv_scan_result` with `ImageLoader.with(this).load(...).into(...)`. If it has none, it hides that view. The `ImageLoader` class comes from a package with an unclear name. Other screens that show the same image, CheckResultActivityScanPS and RecognizeActivityScanPS, are switching from a similarly named `GlideApp` wrapper to plain `com.bumptech.glide.Glide`. The new history adapter uses `Glide` directly too. This screen should match them.

The call shape is the same: `with(this).load(url).into(imageView)`. So I swap the import and the receiver and keep the null check and the `View.GONE` branch exactly as they are. Building a custom wrapper or generated API would keep the unclear dependency alive. I should check whether anything else still imports that package, and probably drop it from the build once nothing does. A test should confirm two things: a bean with a URL shows the image, and a bean without one hides `iv_scan_result`.